The campaign and order list item views look up their child views through a resource class `R.id_2` instead of the standard `R.id`. Every view id lookup should go through `R.id`, so the bindings match the layout ids and the project builds and binds rows correctly.

In ItemComingSoonCampaignItemBinding.bind, the lookups for alarm_button, text_description and text_name read their ids from `R.id_2`. The surrounding binding classes and the Butter Knife annotations on CampaignItemView do the same. It is unclear why that nested name is used. The standard Android id resources live under `R.id`, and the layouts probably declare these ids there. So `R.id_2` either fails to compile or resolves to values that do not match the inflated views. When a lookup returns null, the code breaks out of the missingId block, which ends in a missing-view error.

I am not adding an alias class or any mapping. I just point each reference at `R.id`. The names stay the same, so the order of the lookups and the null checks keep working as they do now. The cast of rootView to ComingSoonItemView is untouched. Every other file that references `R.id_2` needs the same fix, because a single leftover reference still breaks the build. A check should pin down two things. First, the project compiles with no `R.id_2` references left. Second, binding each item layout succeeds without a missing-view error.